The KYC intro screen has two private helpers whose names say something other than what they do. The one named after storage permissions opens the upload screen for the next missing requirement, or marks the request in progress once all uploads are present. The one named after permission status inflates a row and adds it to the requirements list. Anyone reading the upload flow is led to look for permission handling that is not there. Please rename these helpers so that their names match their behaviour, with no change to what the screen does.

Today `hasStoragePermissions()` checks permissions not at all. When `kycInfo.getRequired()` is non-null, it walks the required items and opens the upload screen for the first one still missing. If none is missing, it marks the request in progress. A null list makes it do nothing, and an empty list goes straight to marking in progress. It is called from the confirm handler, after an existing `kycRequest` is reused or a new one is made, and from the activity result, after the returned `PARAM_KYC_REQUEST` replaces the local request. `getPermissionStatus(String)` inflates `layout_requirement_text`, sets the text and adds it to `sectionRequirements`. So both names are leftovers that describe behaviour the methods do not have.

I'm renaming the first to `openNextUpload` and the second to `addRequirementRow`. I'm keeping the bodies and signatures exactly as they are. Both are private, so the only callers are in this class: the two call sites of the upload helper and the two switch cases in `showRequirements`. The comment in `showRequirements` that says a null list is skipped refers to the old name, so it needs the new name too, or it will point at nothing. I'm not splitting the method or adding a real permission check. That would change behaviour, and the task is only about names.

No behaviour changes, so a test mainly needs to confirm the existing flow holds. Confirming with an empty required list should mark the request in progress. Confirming with a null list should do nothing. After an upload result, the next missing requirement should open. The requirements section should show one row for each `id_card` or `verification_video` entry. I should also search the project for any reflective or string reference to the old names, though private methods make that unlikely.